The booking analytics tracker no longer builds against the current event classes. Its calls to the quick-book dialog events (contract and à-la-carte, both viewed and CTA interacted), to the appointment booking event and to the select-payment-method event use argument names those constructors no longer accept. The tracker should compile again and keep sending exactly the same data: location, catalog item or package, order, appointment service and payment method name.

Today BookingEventTracker builds each event with named arguments. The quick-book events get the raw `location` as `businessLocation`. The appointment event passes the converted appointment type as `service`. SelectPaymentMethodEvent receives `paymentMethod = paymentMethodName`. Those names probably no longer match the event declarations, which now appear to be `location`, `appointmentTypeService` and `paymentMethodName`, so every call fails to resolve. The same kind of drift turns up elsewhere in checkout and tracking, for example in the RoktEventData argument names and `isGiftCard`/`isCreditCard` now being read as properties. That points to one sweep to bring call sites in line with their declarations.

I'll change the call sites to the new names and leave the event classes alone. Renaming the parameters back would likely break other callers. Switching to positional arguments would hide the meaning and make it easy to swap two arguments of the same type. The values must not change. The quick-book events still get the raw `location`, not `toLocationData()`. Events that already pass `business` and `businessLocation` as converted data keep doing so. `order` still comes from `cart?.getOrderData(location)`, so a null cart still gives a null order. The remaining event constructors used in this file still need a check for the same drift. A test should build each event from a known location, catalog entry and payment method name and assert that those values arrive in the fields the tracker hands to the analytics tracker.